The native ad cache holds six slots with ordinal names (primary through senary), and one accessor called quaternaryAd(). Nothing in these names says which screen each slot serves, so every reader has to trace the callers to work it out, and a wrong guess can show the wrong ad. Each slot should be named after the screen it belongs to, with no change in behaviour.

Each of the six ad fields in InterstitialAdCache belongs to one screen, but that is only clear from who writes and reads it. cachedAdPrimary is written by FirstSlotLoadListener and SecondSlotLoadListener and gates the language ad load in SplashActivity. cachedAdSecondary is written by ThirdSlotLoadListener and FourthSlotLoadListener and is shown by OnBoardingActivity. The tertiary slot belongs to DownloadDialog and NativeAdCallback, quaternary to SeeMoreActivity, quinary to the apply screen's AdContainerListener, and senary to the device screen's NativeAdLoadCallback. I am renaming them to languageNativeAd, onboardingNativeAd, downloadNativeAd, seeMoreNativeAd, applyNativeAd and deviceNativeAd, and quaternaryAd() becomes seeMoreAd().

I could keep the ordinal names and only add comments, but the names appear at every call site, and that is where the confusion starts. The fields stay public vars with the same types, and pendingAdsByKey and adStateListener are untouched, so this is purely a rename. Every reference has to move with it: the splash and onboarding checks, MainActivity, the load listeners and their doc comments about the shared slot, and the StartUpTest assertions. Other files I have not checked probably refer to these fields too and still need a look. The existing test only needs to assert that the language and onboarding slots are filled after startup.